The view-binding inflaters and bind methods for the share screen, and for several sibling layouts, look up their child views through an unclearly named helper, fb.a_2.x. Its argument order is (id, root), which is the reverse of what Android developers expect, and its name says nothing about what it does. These lookups should go through the standard androidx view-binding lookup instead. Each missing required view must still throw with its resource name, so the bindings read conventionally and stay easy to maintain.

In FragmentAppShareBindingInflater, every required child is found with fb.a_2.x<T>(id, root). For email, other_way and whatsapp, the view found is wrapped with ShareSlotBinding.bind. For tv_invite and tv_invite_description, presence is only checked and nothing is kept. If any lookup returns null, the code resolves the resource name and throws NullPointerException("Missing required view with ID: ..."). The behaviour is fine. The problem is the helper: its name is unclear, and it takes id before root.

The androidx.viewbinding library already has ViewBindings.findChildViewById(root, id), which is the lookup generated bindings normally use. I plan to switch every call to it and import it. I am not going to rename or wrap fb.a_2.x, because that would keep a private helper that does the same job as a library method. The one trap is the reversed argument order: each call has to become (root, id). Both arguments are typed differently (a View and an Int), so a swap would probably fail to compile anyway. The null-check and throw logic, the check order and the generic types (View for the slot includes, TextView for the invite texts) all stay as they are.

The same swap applies to the Java bindings: PackageDetailsBinding, IxviNorFilterItemBinding, PlayerOptionsItemBinding, StudyPlanSubjectSelectionBinding, DialogTimesUpBinding and StudyPlanChapterChildBinding. Each gets the import and has its null-check flow left alone. After that, I need to check whether any other callers of fb.a_2.x remain before deciding what to do with it. A test should inflate the share layout and confirm that all three slots bind. It should also confirm that a layout missing, for example, tv_invite still throws NullPointerException naming that id.